The farm screen class is hard to read and maintain. A field and a method are called "save" even though they drive the periodic server refresh of the farm, and many locals and parameters carry names that say nothing about their role. Some string building is also needlessly roundabout. I want the class cleaned up so each name says what the value or routine actually is. Behaviour must stay exactly the same: floating texts, menus, refresh timing, purchases and selling should work as they do today. The point is to make the next real change in this class easier and less error-prone.

The public field lastSaveTime and the static method saveState are misnamed. In the update loop on map 24, when more than 300 seconds have passed since lastSaveTime, the timer is reset and saveState(farmId) is called. That method does nothing but forward to FarmService.getInstance().refreshFarm. The comment in the fertilize path already talks about "the five-minute server refresh", and enterFarm resets the same timer after loading plots. Nothing here saves anything. So I'll rename them to lastRefreshTime and refreshFarm, matching the service call. Both are public, so before renaming I need to check that no other class in the project uses either name. If something does, it has to be updated too.

Beyond that, most of the class has placeholder-style names whose meaning is unclear: attr for the exit button, daisy for the ripe plot being stolen, it13, oD/nD, switchstmt, tdd and tdd_off for the tool-swing effect, canPlaceIt for a ground tile lookup compared against 51, enclosing_method_g and g2 for Graphics, roc and rsp, acc_r1, x_anon, y_anon, ry, parameters named any and num, and the local howto. I'll give each a name taken from how it is used. For example, setCropState's second argument is compared against supply ids 101–103 and tool ids above 110, so it is itemId. chooseAction's second argument selects the pricing mode 0, 2, 3 or 4, so it is mode. The local copies cropId/howto in chooseAction and p in confirmDestroyPlant only alias parameters, so I'll drop them and use the parameters directly.

The sign-prefix code in showValueChange and in the stamina case builds strings through StringBuffer(String.valueOf(...)).append(...), which is hard to follow. Plain concatenation does the same job. I'll assign "+" directly and write sign + (newValue - oldValue). The parentheses are essential, because the subtraction must happen before concatenation. A negative difference still gets its minus sign from the integer itself. A zero difference cannot reach this code: showValueChange returns early when the values are equal, and the stamina branch is guarded by a.stamina != value. The i2 temporary in the sick-flag branch only holds stat - 105, so I'll index with that expression directly.

I considered leaving the callbacks in named locals. For the price dialog and the sell confirm they are used exactly once, so I'll construct them inline. Java evaluates arguments left to right, so BuyWithCoinAction is still built before BuyWithGoldAction, as today. The ClearPlotAction in confirmDestroyPlant is used on two paths, so it stays in a local, just renamed to clearAction.

Every change is a rename or an inline with identical semantics. The stealing check still compares stolen against 20 and then sets it to 20. The exit button is still hidden when stealing on map 24. The ground tile check still requires 51. The swing offset is still 5 only for action type 0. No other files are meant to change, which is why confirming that lastSaveTime and saveState have no outside callers matters.

A test should check that showValueChange emits "+20" for 60 to 80, "-20" for 80 to 60, and nothing for equal values. It should also check that stamina changes produce the same signed text. On map 24, refreshFarm should reach the service only after more than 300 seconds, and fertilizing or entering a farm should reset that timer. Finally, the price dialog should still receive coin and gold callbacks carrying the chosen item id, quantity and respective price.